The click dispatcher calls into framework and library objects through opaque member names. It uses single-letter methods and fields on the status dialog and on a hand-built back stack record, and `accept` on the video holder's click callback. This makes the click paths hard to read and fragile against the library's public contract. The dispatcher should go through the documented public APIs for dialog cancelability, fragment transactions and the video item callback. Click behaviour must stay the same.

Right now the status-change branch builds a `BackStackRecord` directly from the child fragment manager. It then pokes its field `f` with 4097 and calls `f(R.id.lt_change_profile, statusDialog, null, 1)`, `c(null)` and `e(false)`. On the dialog it calls `w(true)`. All of these are internal or unclear members. From context they probably mean set transition, add, add-to-back-stack and commit, plus setCancelable. I want the public equivalents: `childFragmentManager.beginTransaction()` returning a `FragmentTransaction`, then `setTransition(4097)`, `add(containerId, fragment, null)`, `addToBackStack(null)`, `commit()`, and `statusDialog.setCancelable(true)`.

The public `add` should cover the trailing `1` opcode, and `commit()` should match `e(false)`, meaning not allowing state loss. I still need to confirm both mappings. The import swaps from `BackStackRecord` to `FragmentTransaction`. For the video holder, `onItemClickedCallback` is invoked with `accept(null)`. The callback's type is changing elsewhere to a function-style interface, so the call becomes `invoke(null)`. That field's declaration in `ChatVideoViewHolder` must change with it, or this won't compile.

The same `w`/`x` to `setCancelable`/`show` renaming probably applies in other dialog call sites, which are being updated alongside. A test should click the status button and check three things: the dialog is added to `lt_change_profile`, it sits on the back stack with the open transition, and it is cancelable. A second test should check that a video item click still fires the callback with null.